Two problems in the picture picker. In header (avatar) mode the crop uses the default 16:9 ratio, so a round avatar crop comes out stretched and not a true circle. Also, when the user takes a photo or records a video while items are already selected, the captured item is merged with the earlier selection without any limit. With 9 already chosen and a limit of 9, the caller gets 10 items back. Avatar crops should be square, and a capture should never return more items than the selection limit.

Today actionStart for header mode puts only isHeaderCover into the intent. It sends no count and no ratio. The count is fine because the pickers cap it at 1 themselves. But cropX and cropY fall back to their 16:9 defaults, so the circular avatar crop is drawn over a wide frame. The simplest fix is to send cropX = 1 and cropY = 1 explicitly from actionStart. Changing the defaults is the other option, but it would affect every non-header caller that relies on 16:9. I'll update the comment so it no longer says the ratio keeps its defaults.

In both capture callbacks, for the photo and for the video, onResult puts the new item first and then appends all of selectionData, with no count check. The existing comment even admits the caller can receive 10 items. I want to keep that ordering, with the newest capture leading. So after the merge I drop items from the end while result.size() exceeds maxSelectNum. That removes the oldest previous selections and never the fresh capture. Filtering selectionData before appending would also work, but trimming the merged list is the same few lines in both callbacks and is easier to check.

There is one edge case. If maxSelectNum were ever below 1, the loop would also strip the capture, so it is probably worth confirming that callers always pass a positive count. Tests should cover a few cases. One is capturing with a full selection and checking that exactly maxSelectNum items come back with the capture first. Another is capturing below the limit and seeing nothing dropped. A third is checking that header mode starts with a 1:1 ratio.